The private helper `deleteOrderDetail` in AddOrderFragment is misleadingly named: it deletes nothing and only opens the giveaway dialog. Anyone reading the confirm-cancel callback is led to expect a deletion. Please make the code say what it actually does, with no change in behaviour.

When the admin confirms the `ConfirmCancelOrderDialog` shown for applying a promotion, the confirm listener calls `localFm.deleteOrderDetail(orderDetail)`. That private method has one line, which calls `showGiveawayDialog(orderDetail)`, so no deletion happens. The name misleads anyone tracing the promotion flow, and it adds an extra hop for no reason.

I'll have the lambda call `showGiveawayDialog(orderDetail)` directly on `localFm` and drop the wrapper. I won't rename the wrapper, because it adds nothing, and inlining keeps one clear entry point. Before I remove it, I'll search the class for any other callers of `deleteOrderDetail`. This dialog callback is probably the only one, but it still needs checking. Behaviour must stay identical: the same `orderDetail` reaches the giveaway dialog after confirmation. A test, if one is written, should check that confirming the dialog opens the giveaway dialog for that detail and leaves the order's details unchanged.